ADI App_Data flag values are written as "Y"/"N", but our boolean parsing only accepts "true"/"false". A flag such as Closed_Captioning set to "Y" therefore reads back as false. Both forms should parse correctly, case-insensitively, so ADI metadata round-trips.

Today createBoolean trims the value and hands it to Boolean.valueOf. That returns true only for "true" in any case, and false for everything else. ADI App_Data uses "Y"/"N" for flags, so "Y" quietly becomes false. isTrue delegates to createBoolean, so it has the same problem. The fix is to keep Boolean.valueOf for the xs:boolean form and also accept "Y" through equalsIgnoreCase on the trimmed value. "N" and anything unrecognized still fall through to false, and null still returns null. I'd rather accept both forms in one place than add a separate ADI-only parser, because callers reading App_Data generically shouldn't need to know which convention a value uses. The javadocs need updating to say so.

A test should add a Boolean.TRUE App_Data value, marshal it, read it back, and check that the typed lookup gives Boolean.TRUE. That covers whatever form the write side emits. The write side probably needs a look too, to confirm booleans are serialized as "Y"/"N".